The market data model has been reworked: the quote volume is no longer a plain long, and a stock's market and code are now meant to be set together. This utility no longer fits that model. Its stock-list builders and residual-volume calculation should work with it.

Today the helper that splits a quote into items computes the leftover volume as the max of quoteData.volume minus the summed vol and 0L, and stores it in item2.volume. With the reworked types that expression probably no longer produces a long. I keep the clamp at zero and explicitly cast the result to long. Any fractional part is then truncated. A negative remainder still becomes 0, as the existing comment promises. The turnover line already clamps with 0.0 and stays as it is.

The two builders that make MarketData from id arrays assign marketId and code as separate fields. I switch both to setIdentity, so the market and code always go in as a pair, whether the market is one shared mode or comes per entry from id[i]. The optional names handling stays the same. Other callers that set these fields directly still need a look. A test should check that both builders produce entries with matching marketId and code, and that a total volume below the summed items gives 0.